LogReporter leaks HTTP connections. Each URL it sends from the queue opens a connection that is never released, and that matters in a long-running worker. Also, calling stop() when the reporter never started, or calling it twice, crashes on a null thread. Connections should always be released, and stop() should be harmless in those cases.

The worker loop polls a URL from the queue, opens an HttpURLConnection, sets a GET method and 1000 ms connect and read timeouts, and handles the response inside a try. Nothing ever calls disconnect. On the success path the connection lingers, and if an exception is thrown partway through, the catch only prints the stack trace. Over a long run that probably holds sockets and buffers. The fix is a finally block that disconnects. For that to work I have to declare conn as null before the try so the finally can see it. I also need a null guard, because new URL or openConnection can throw before conn is assigned. Calling disconnect in each branch would miss the exception paths.

Separately, stop() sets running to false and joins the thread without checking whether it exists. That throws a NullPointerException if stop() runs before start or runs a second time, since the first call nulls the field. Wrapping the join and the reset in a null check covers both cases. A test should call stop() on a fresh instance and twice in a row without an exception. It should also feed a malformed URL and check that the worker keeps running.